The observer manager tests check `register` results against bare numbers like 0 and -1. This makes the assertions hard to read and brittle if the return codes ever change. The tests should state their expectations in terms of the manager's named result codes.

Right now testRegister asserts that registering AObserver and CObserver returns 0, and that registering BObserver returns -1. testRemoveKeyObserver expects 0 from registering an anonymous key observer. The test doesn't say what 0 and -1 mean. From the test's flow, -1 probably signals that an observer already exists for that event, since BObserver collides with an earlier registration. I'll switch these to ObserverManager.RT_SUCCESS and ObserverManager.ERR_ONEXISTS. This matches the cleanup happening elsewhere, where literals like 11, 1 and 7 become Observer.RET_UNREPLACEABLE, Observer.EXETIME_ON and Task.TS_FINISHED.

I still need to check that these constants exist on ObserverManager with the values 0 and -1. Otherwise the tests would change meaning instead of just readability. The assertTrue(x==y) form and the assertEquals form stay as they are. The only change is the compared constant. The cleanup calls to manager.remove and the trigger/getCur checks are untouched. The tests should keep pinning down that a conflicting registration fails distinctly from a successful one.